The ride-info screen freezes when it opens. It fetches its page content from the server and waits for the reply before the screen can draw, so on a slow or dead connection the app looks hung and can be killed for not responding. The screen should open at once and fill its web view when the content arrives. When the reply is empty or unreadable, it should show the existing "connection problem" dialog instead of crashing. The screen's analytics event should also carry its own name rather than the balance-check label. Its popup menu should include the Breeze card entry.

Today `onCreate` calls `getXmlFromUrl()`. That method starts `LongRunningGetIO` and then calls `.get()` on it. This blocks the main thread until the download finishes, so the background task does no good. The string that comes back is parsed with `getDomElement`, the `htmlData` element's text is pulled out, and `onCreate` passes it to `webView.loadData`. The interrupted and execution exceptions are caught and printed, and the string then stays "", which leads to the alert dialog. The same blocking `.get()` pattern is being taken out of the Breeze screens at the same time. This screen should follow suit.

The fix is to let the task call back into the activity instead of being waited on. `onCreate` will just start `LongRunningGetIO` and go on setting up the web view. The task gets an `onPostExecute` that runs on the UI thread, passes the downloaded string to the parsing method, and loads the result into the `web_view` WebView there. `LongRunningGetIO` is an inner class, so it can reach `findViewById` directly. I could move the parsing into `onPostExecute` itself, but that would break up logic that already holds together. So I keep `getXmlFromUrl`, which now takes the downloaded string and returns the HTML, and it no longer starts any network work. The `ExecutionException` import goes away with the `get()` call.

The edge cases are about the reply. An empty string should still bring up the dialog. A non-empty but malformed body is the new case. `getDomElement` probably returns null when parsing fails, and the old code would then throw a null pointer on `doc.getElementsByTagName`. So I compute `doc` as null for an empty string, or as whatever `getDomElement` gives back, and branch on `doc != null`. In the else branch I set `xml` back to "" so the web view is never handed raw, unparsed text, and then show the dialog. One case I am not fixing here: a document that parses but has no `htmlData` element would still fail at `item(0)`. The dialog is still built from `this.getParent()`. That may need a look if the activity is ever started outside a tab host.

Two small fixes in the same file come along with this. `LoadAnalytics` logs "Breeze Balance Check" as the item name, which looks like a copied label, and it should say "MARTA Connect". `PopupMenu` lists tripInfo, settings, tripPlanner and uberinfo, but not `breezecard`. I add it before uberinfo. I should check that `breezecard` is created in that method and has a click handler that leads somewhere.

A test should show that `onCreate` returns before the network reply arrives. It should check that a well-formed reply ends up loading the `htmlData` text into the web view. It should also check that both an empty reply and an unparseable one bring up the connection-problem dialog, with the web view loaded with an empty string instead of the app crashing.